Every jobs test class (music, analytics, app, misc, background, credit and others) carries its own copy of the same setup: start a stub server, seed it from the stubs seed file, point the `app.server` and `elderix.ad.server` system properties at it, and stop it afterwards. The copies can drift and clutter each test. The stub-backend setup should live in one shared place, with each jobs test simply inheriting it.

Right now MusicJobsTest has a static StubServer plus @BeforeClass startServer and @AfterClass stopServer methods. startServer starts the server, seeds it from stubs/stubserver/seed.json, and sets `app.server` and `elderix.ad.server` to its base URL. AnalyticsJobsTest, AppJobsTest, MiscJobsTest, BackgroundJobsTest and CreditJobsTest carry the same block word for word. I'll move it into a common base class, JobsBase, and have each test extend it. That means deleting the local field, the two methods, and the now-unused imports of File, AfterClass, BeforeClass and StubServer. In MusicJobsTest, PREFIX and the action helper stay as they are.

I prefer a base class to a JUnit ClassRule. JUnit runs an inherited @BeforeClass/@AfterClass before and after the subclass's own. That ordering matters for CreditJobsTest, which keeps its own @AfterClass import. The base needs to start, seed and set properties in exactly the order used today, so the app sees the same server URL before any Robolectric setup code reads it. Each test class should still get a fresh seeded server. The tests run unchanged and passing is the check.